On the translation card, the source and translated texts appear in each other's places: the translated text view shows the source, and the source view shows the displayed translation. The favorite icon runs the same action as share, and the delete icon runs the copy action. An empty translation is also not always detected. The card should show each text in its own view, and the empty state should appear reliably.

In the text-binding branch, the binding passes `sourceText` to the `translatedText` view and `shownText` to the `sourceText` view, so the two views are crossed. I swap the arguments so each view gets its own value. The empty check compares `translatedText == ""`, which compares references. A translation string built at runtime usually fails that test, so `isEmpty` stays false even when the text is empty. `"".equals(translatedText)` compares contents instead, and it also treats a null `translatedText` as not empty, which is the case right after the null-reset branch.

For the listeners, `favoriteIcon` sits under `shareDirty` with `deleteClickListener`, so it shares the share icon's handler and is only rebound when that flag is set. I move it under `deleteDirty` and give it `copyClickListener`. I move `deleteIcon` under `closeDirty` and give it `speakClickListener`, so it now shares a listener with `closeIcon`, and the comment about one listener serving two icons belongs there. The speak, share and close bindings are not part of this task. They still deserve a separate look against the intended behavior. A test should bind a translation and check which view shows which text, check that an empty translation sets the empty state, and check which listener each of the favorite and delete icons fires.